In the image view's scroll handling, the translation and scale values are pulled out of the matrix value array by bare numeric positions (2, 5, 0, 4). This is hard to read and easy to get wrong. The reads should state plainly which matrix component each value is, with the same behaviour as today.

The scroll handler copies the view's matrix into a nine-element float array, cordinates, with getValues. It then reads cameraX from index 2, cameraY from index 5, scaleX from index 0 and scaleY from index 4. Those indices match Android's row-major 3x3 layout, so the behaviour is right. But a reader has to know that layout to check that the boundary test below uses translation and scale and not a skew term. A wrong index would compile fine and quietly break the bounds.

Android's Matrix class already has named index constants for these slots: MTRANS_X, MTRANS_Y, MSCALE_X and MSCALE_Y. Using them keeps the single getValues copy and the same values. I prefer this over local constants of my own or a comment next to each index, because the names come from the platform and cannot drift. Matrix is probably already imported, since matrix.getValues is called here, but I should check that the name resolves. The boundary condition and the rest of the handler stay as they are. A test could set a known translate and scale on the matrix and check that scrolling past the edges is still refused exactly as before.